There is no in-app help, so new users have nowhere to learn what the repertoire lists, search, practice plans, reminders, Discover, profiles and joint practice do. We want a readable manual that can be reached from the Settings screen, with a short explanation of each area of the app. The Settings entry that opens the preferences page is also labelled "Shortcuts and practice duration", which no longer describes what that page holds. It should say "Preferences", so that both the entry and the manual's own mention of the page use the same word.

Settings is one column of ListItems: theme, invite a friend, the preferences entry, the weekly reminder time with the planned days below it, and Server. Then come a divider and the account actions. Each navigating entry calls open with a Page value, for example Page.Referral or Page.Preferences. The preferences entry still carries the old "Shortcuts and practice duration" label. The new manual text calls that page "Preferences", and the label should match it.

The simplest fit is one more ListItem that calls open(Page.Manual), in the same style as its neighbours. I want it after Server and before the divider, so that it stays with the other navigation entries and apart from sign out. The outlined MenuBook icon is deprecated in favour of the automirrored one, which I think is because a book direction flips in right-to-left layouts. So I import it from automirrored.outlined, not outlined. A separate help button in the top bar is another option, but Settings is where the other secondary pages already live.

Other parts have to change with this. Page needs a Manual case. Wherever Page is routed, probably in the main activity file, Page.Manual needs to map to a composable that shows the sections with the existing Form and SectionTitle helpers. The renamed label may break any test that looks up the old text, so I need to search for "Shortcuts and practice duration". A test should open Settings, tap "Manual", and check that a section title such as "Practice plans" appears. It should also tap "Preferences" and check that the preferences page still opens.